The web JS bridge in LocalInterface still calls account and login helpers under old names: opening a contact's profile, checking whether a WeChat role's uin belongs to a local account before refreshing its token, and triggering relogin. The other web classes now use the current AccountManager, LoginStateManager and ComAvatarViewGroup entry points. This bridge should match them so the same behaviour goes through one path.

Today LocalInterface opens a contact's profile via ComAvatarViewGroup.showProfile. Before the WeChat token refresh, it checks AccountManager.getAccountByUin(role.f_uin). The relogin path calls LoginStateManager.startRelogin(context, false, ""). The sibling web code (LocalInterface2, WebViewUtil, WebViewFragment) is moving to a single set of names: findAccountByUin for uin lookup and notifyLoginState30003WithInterface for relogin. If LocalInterface keeps the old calls, the same JS action behaves differently depending on which bridge handles it. So I switch these three call sites to jumpTo, findAccountByUin and notifyLoginState30003WithInterface. The arguments and surrounding conditions stay the same: the f_accountType == 2 check, the null check before refreshToken, and the false, "" relogin arguments.

I still need to confirm each new method does what the old one did. findAccountByUin must return null for an unknown uin, or the WeChat refresh branch would start firing for roles with no local account. jumpTo should open the same profile page. The relogin notification should still run the relogin flow from a web context. A test should pin down three things: a WeChat role with no matching account skips refreshToken, one with a matching account calls it, and relogin still triggers the login flow.